Every view binding class looks up child views through a helper called ViewBindings.a, and the name says nothing about what it does. The lookups should use the library's descriptive child-view lookup, so the binding code is readable and stays consistent across all layouts.

Each bind method walks a labelled block named missingId. For every expected view it sets id, fetches the view from rootView through ViewBindings.a, and breaks out on null so the missing-view error can report that id. The only problem is the opaque method name. I plan to call ViewBindings.findChildViewById instead and keep the variable names, the null checks, the break, and the order of lookups exactly as they are. The lookup order decides which id is reported when several views are missing. I still need to confirm that findChildViewById has the same semantics as a, meaning it returns null rather than throwing when the id is absent.

Some bindings, such as FragmentHomeBinding, cast the result explicitly. Others rely on inferred generic typing. Both forms should compile, and I leave the casts alone, so a view of the wrong class still throws ClassCastException. The same pattern probably appears in every generated binding, so I need to sweep the whole project rather than stop at the ones I notice first. A test should check two things: a fully populated layout binds, and a layout missing one view fails with an error naming that view's id.